The photo gallery breaks on images whose file name has no extension, such as a file called "scan". Such a file should still appear in the gallery with an empty media type. The existing rules stay as they are: small, missing and GIF files are left out, and dates in seconds are read as milliseconds.

Today `loadImages` takes the media type as everything from the path's last dot, using `lastIndexOf(".")` on the full original path. If there is no dot anywhere, that index is -1 and `substring` throws. If only a parent directory has a dot, the "suffix" is a piece of the directory path. Either way, a file without an extension either crashes the page load or gets a wrong type. The fix is to look only at the file's own name, via `new File(path).getName()`. A name without a dot gives an empty suffix instead of being skipped. I keep the file because it exists, is large enough and has a date. The GIF check still compares against ".gif", so the empty type passes it.

In the gallery test I add an unsuffixed "scan" photo next to "kept.jpg". The test should then expect two images. The first should still be the ".jpg" with its date scaled from seconds, and the second should have an empty media type. The test name gains the new case.